In the variant option grid, options that were unavailable keep their unavailable look after a view is recycled. A text option can stay grey, and an image option can keep its overlay, even when the option it now shows is available. Available options should always look normal, so shoppers are not misled into thinking they cannot pick them.

In the view holder's bind, the text branch sets `sectionOptionText` to the shared grey colour when the option is not enabled. Nothing resets it on the enabled path. The image branch does the same with `sectionOptionImageOverlay`: it sets the overlay to visible and disabled for unavailable options and never hides it again. RecyclerView reuses holders, so a holder that once showed an unavailable option carries that styling over to the next option it binds. `isSelected` and `isEnabled` are already set on every bind, so only the colour and the overlay leak. The fix is an else branch for each.

For the text colour, I don't want to hard-code a colour. The view may use a state-list colour from its layout or style that reacts to selected and enabled states. So I capture `textColors` once when the holder is created, before any grey is applied, and restore that ColorStateList when enabled. For the overlay, I set it back to GONE and enabled. I'm assuming the layout starts it hidden, which still needs a check. A test should bind an unavailable option, then rebind the same holder with an available one. It should assert the text colour equals the original list and the overlay is GONE.